The adapter code that reacts to view attach and detach, and the code that clears or removes every item, reaches into view holders and pairs through one-letter accessors such as j(), a and b. Nobody reading the code can tell that these mean the holder's position, its item view, or a pair's two ends. They should read as the usual, documented RecyclerView and Pair names, across the adapters, holders and list views that share the pattern. Behaviour must not change.

Today the attach and detach overrides, C and D, call holder.j() to get a position. They pass on holder.a together with items.get(p) and p only when attachedViewListener is set, p is not negative and items is not null. clearAndNotify and removeAllAndNotify take a Pair from getItemRange, return early if the pair or either end is null, and otherwise notify over a range starting at pair.a with length pair.b minus pair.a plus one. The logic is sound. The names are the problem: j, a and b say nothing, so anyone checking the negative-position guard or the inclusive range has to guess what they hold.

I'll use getAdapterPosition(), itemView, and Pair's first and second instead, keeping every guard, the Integer casts and the plus-one arithmetic as they are. The overrides C and D and the notify calls u and t also have short, unclear names, but renaming overridden or inherited methods affects more than a local accessor. I'm leaving them for now and noting they still need a look. The same accessors appear elsewhere: the click handler in HorizontalListView, ChannelGridAdapter, CanvasLayoutRecyclerAdapter, and the many holders that call DataBindingUtil.a(itemView), which should become bind(itemView). Those all need the same treatment so the project stays consistent and builds.

Tests should fix the behaviour in place: no listener call when the adapter position is negative or items is null, and the right index and view otherwise. They should also check that both range notifications cover second minus first plus one items starting at first, and do nothing when getItemRange returns null or either end is null.